When the server configuration switches a module off, the drawer leaves it out. A deep link naming that module should still open its item, because the app still holds the module. Today nothing covers this case. The whole-app test should check that a disabled module is hidden from the menu and that its links still resolve.

The whole-app link test signs in as "ivanov" with every module available, so the drawer and link routing are only ever exercised together in the plain case. The comment I'm writing states the intended behaviour: MainModule forwards a link to any module the app holds, whatever the drawer lists. A module that is turned off in the configuration should disappear from the menu but stay reachable by link. To exercise that, I'll have StubServer mark module 1, "events", unavailable just for sign-in. I'll restore the flag in a finally block so other tests that share the stub server aren't affected. After sign-in I'll assert that the texts under R.id.menu don't include "Events". The existing link table then has to show that an Events link still opens its item.

The helper that toggles availability probably has to be added to StubServer, and AppDriver.texts may need to exist or be checked. Events links in the table should be present or added. The test pins both halves: the entry is hidden, and the link still routes.